Pressing back on the edit-profile screen decides whether to reopen the main screen on the profile tab by counting the app's running processes. That does not say whether anything sits beneath this screen. The main screen should open only when this screen is alone in its task, for example when launched from a notification. Otherwise back should simply return to whatever opened it.

Today checkBackStack in EditProfileActivity gets the ActivityManager and checks whether getRunningAppProcesses().size() == 1. If so, it starts MainActivity with start_tab 4 before the screen closes. That count is about processes, not activities. It can be 1 even when the user came here from the main screen's profile tab, and then the user gets an extra MainActivity. It can also differ from 1 when the screen was opened alone from a notification. What I actually need to know is whether anything is beneath this activity in its task, and isTaskRoot() answers exactly that. So I'll use it and drop the ActivityManager import.

The same process-count check appears in AddNewContactActivity and AppInfoActivity, so I'll apply the same fix there and update their comments. In a test, a non-root activity should start nothing on back and just finish. When it is root, it should start MainActivity with the right start_tab.